Several helper actions and coroutines live outside the fragments they work for, and they need to reach those fragments' view models directly. CreateApprovalFragment keeps its company, asset and file-upload view models private. Those helpers should use the view models directly as properties instead of going through roundabout accessors.

Right now CreateApprovalFragment declares companyViewModel, assetViewModel and fileUploadViewModel as private lazy properties built with ViewModelProvider(this). Extension code such as createApprovalAlertLimitCoroutine calls getCompanyViewModelOf() to reach them. That goes around the private visibility rather than just reading the property. I'll widen these three to internal. That keeps them within the module and doesn't make them fully public, unlike approvalViewModel's existing public declaration. The lazy initialisation doesn't change, so each view model is still scoped to the fragment and created on first access.

Other files follow the same pattern and have to change with this one. CreateApprovalAttachmentsFragment's assetViewModel, fileUploadViewModel and pendingFiles become internal. WorkspaceSettingFragment's companyViewModel and settingViewModel become internal. Callers then switch from the getter helpers to property access. At the same time, Company.companyKeyID becomes Company.getCompanyKeyID(), and insertCompanies now receives a mutable list. The key check is that the project compiles and the helpers still hit the same view model instance. A test should confirm that the alert-limit coroutine gets the company through the fragment's own companyViewModel.